Two problems show up after shipping a crowd order. If the order list is reloaded while the ship request is still in flight, the success response can delete the wrong row, or fail outright when there is no list. Failure messages from the server also appear in the green success toast style, so a failed shipment looks like it worked. Failures should clearly look like failures, and a late response must never remove an unrelated order.

In CrowdOrderFragment, the send callback calls mAdapter.remove(position) when the status equals MyApplication.dataStateSuc. position is the index captured when the dialog opened. The request is asynchronous, so by the time it returns the fragment may have replaced mAdapter with a new one for a rebuilt list. That index then points into different data, or mAdapter may be null. I'll hold the current adapter in a final local before posting. In the callback I remove the row only if that local is non-null and is still the same instance as mAdapter. I prefer this to searching the new list for the order, because the callback only has the position to go on. If the list was rebuilt it probably already reflects the shipment after a reload, though the reload path still needs a look to confirm it swaps the adapter instance rather than mutating it. The identity check cannot detect the in-place case.

The failure branches call Toasty.success with backMsg or "服务器忙不过来了". I'll switch them to Toasty.error. The same mislabelled toasts exist in SendGoodsActivity, SendZeroGoodsActivity, CustomerCouponSendActivity and NewIssueActivity, so I'll fix those too. Tests should cover three cases: success with an unchanged adapter removes the row, success after the adapter is replaced leaves the new list untouched, and a failure status shows an error toast.